The counter widgets for the skill buttons (614, 615 and the others) behave as if they were generic nodes. Their key binding, label count, shield highlight and tap action never match the skill they represent. Each widget should act according to which kind of counter it is, so the skill HUD works.

CounterWidget branches on getId() in four places: when it picks the key for the current control variant, in refreshLabel when it reads the count from the target LevelScene, in setTarget for the shielded highlight on 615, and in dispatch when it fires the skill. The numbers 614 and 615 are kinds of counter, not identities of single instances. getId() probably returns a per-node identifier that does not equal those values, so every switch drops to its default. That gives the 0x80000000 key, a wrong or empty count, and no action on tap. The value that actually carries the kind is probably getType(), so the fix is to switch on that in all four spots. Only keying off getType() in some of them would leave the widget half broken, with the label correct but the tap or key still on the default.

I still need to check that SceneNode's getType() really holds 614 and so on for these widgets, and that nothing else depends on getId() meaning the kind. A test should build a 614 and a 615 widget with ids that differ from their types. It should then check that refreshLabel shows getSkillCCount(), that a shielded player highlights the 615 widget, and that dispatch calls tryFireSkillC.